The printing code uses names that mislead readers. In the print panel, the package accessor handed to the print task is called `ids`, which suggests a list of identifiers. Other names nearby have the same problem or typos. We want names that say what each value is, with behaviour unchanged.

In `PrintPackagePanel`, the anonymous `TaskExecutor<PackageAccessor>` overrides `execute(PackageAccessor ids, ProgressHandle progress)` and passes `ids` to `PlayslipPrinter.create` together with `printOptions` and `job`. The value is a `PackageAccessor`, not a set of ids, so the name misleads anyone reading the printing flow. I am renaming the parameter to `accessor`. It is a local parameter, so callers and the `TaskExecutor` contract stay as they are. The only uses to update are inside this method body, and I need to make sure none are left.

I am cleaning up the rest of the printing code in the same pass. In `PrintOptionsImpl` the field `playslispRect` has a typo. `Parser.parseLocation` calls its values `width` and `height` when they are coordinates. `PlayslipPrinter` calls panel sizes `playslipWidth` and `playslipHeight`. The `PlayslipPrinter` log message key `Err_ReadginPackage` is also misspelled. Renaming that key to `Err_ReadingPackage` only works if the matching bundle entry is renamed too, so I still need to check the properties file. Beyond that check, a compile and the existing print tests should be enough, because no behaviour changes.